The Robolectric job tests leak state into each other because one JVM runs them all and the app keeps static holders from the first test's Application. Each suite guards against this on its own. LoginJobsTest resets the config, preferences and user fields. HomeJobsTest borrows that reset by building a LoginJobsTest. NewsJobsTest separately resets the news database helper and the event bus. Any test class that forgets a step inherits stale, possibly logged-in state. Every test should start as a fresh, logged-out process would, without each class having to arrange it.

Right now LoginJobsTest has a @Before, fresh, that cleans AppConfig and uses reflection to null SharedPreferenceUtils.sp and UserUtils.userName and to point UserUtils.config at the current AppConfig. It also has an @After that sets the login status to false. HomeJobsTest gets the same behaviour by calling new LoginJobsTest().fresh() and loggedOut(). NewsJobsTest releases NewsOpenDataBaseHelper, clears AppContext.reloadNews and empties the bus's handler map in its own setUp. Every suite runs through the App.Server rule, so that rule is the one place all of them pass through.

I'm moving the whole reset into a static freshProcess in App, which the Server rule calls in before() ahead of starting the stub server. That replaces the hand-rolled string-parsing reflection with ReflectionHelpers.setStaticField. Once every test starts from a clean, logged-out state, the @After that logs out no longer has a job, so LoginJobsTest loses both methods and their now-unused imports (AppConfig, AppContext, SharedPreferenceUtils, Field, Before, After). HomeJobsTest drops its delegating methods, and NewsJobsTest drops its duplicate resets.

One edge case is that a test can finish while an HTTP request is still on a worker thread, and that request would land in the next test. So after() should wait until no thread has a frame in the com.pelvofen.httpclient.abs package before stopping the server. It should also keep running the main looper so queued work, such as ButterKnife re-enabling taps, doesn't reach the next test. With less idle time, DrugJobsTest's second search probably needs to wait until the new rows replace the old ones. The test that matters is the whole job suite passing in one JVM in any order.